Across the app, the boolean passed to `onFinish` in the request callbacks has a different name at every override: `success`, `fail`, `canceled`, `isFinish`, `isCancel`. In the Bluetooth list screen, the name `success` and its comment say the dialog closes when the call succeeded, which misleads readers about when it closes. Every override should use one name that says what the flag actually means, with matching comments, and behaviour should not change.

In this activity, three request callbacks override `onFinish`. The one for the select-by-MAC list names its flag `success` and dismisses the dialog only when it is true. Its comment claims this happens when the call succeeded. As I read how the other screens use the flag, it is true when the call failed, so the name and comment describe the opposite of what happens. I still want to confirm this against the base callback's `onFinish`. The decode and open-password callbacks dismiss unconditionally, so for them only the parameter name matters.

I rename the parameter to `failed` everywhere rather than inverting the condition. Inverting would change behaviour: the dialog would close on success and stay open after a network failure. The guard stays exactly as it is. I rewrite the comment to say that a failed call closes the dialog here, and that a failure answer closes it in `onResponse`. That second path probably needs a quick check. The same rename applies in the other fragments, dialogs and activities. There, `EquipmentFragment` and `MeFragment` also keep their existing logic, and the `activePageBaseAdapter` field in `EquipmentFragment` gets a clearer name.

A test should pin down two things. After a network failure on the select-by-MAC call, the dialog is dismissed. After a successful response, `onFinish` does not dismiss it.